RenderFactory's two getRender overloads still take the price chart type as a PriceChartType. The rest of the chart engine now passes that value as ChartType2: the chart view code imports it, and the indicator factory's createIndicator takes ChartType2 in the volume studies test. So callers have to convert between two enums that mean the same thing, or they fail to compile. The render factory should take the same price chart type value everyone else uses. Renko and Heikin-Ashi should still draw as candles, and every other price type should keep the chart type the caller passed.

Right now both getRender overloads declare the priceChartType parameter as PriceChartType. In the PRICE case it is compared against PriceChartType.RENKO and PriceChartType.HEIKIN_ASHI. Either match adds a BasicRender with ChartType.CANDLE and the tag "Renko" or "HeikinAshi". Anything else adds a render with the caller's chartType and the tag "Price". The javadoc says priceChartType is read only for PRICE. The second overload, which takes isVolumePlusEnabled, hands the listed indicator types on to the first. The problem is the type mismatch. Other chart code now carries price chart types as ChartType2 (the indicator factory takes ChartType2.NONE, for example). Keeping PriceChartType here would need a mapping layer, or the callers would stop compiling.

The direct fix is to switch the import to ChartType2 and change both signatures. The two comparisons in the PRICE case then read ChartType2.RENKO and ChartType2.HEIKIN_ASHI. I would rather not add an adapter that converts ChartType2 to PriceChartType. That keeps two parallel enums alive and creates one more place where a new constant can go missing. I still need to check that ChartType2 actually has RENKO and HEIKIN_ASHI with the same meaning. I also need to check whether anything else still imports PriceChartType before that enum can go. Every caller of either overload, probably in the chart layer and chart view code, has to pass ChartType2 now.

A null priceChartType matches neither constant and falls to the "Price" branch, which is the same behaviour as today. Since the value is only read in the PRICE case, other indicator types ignore it. A test should call getRender with IndicatorType.PRICE and ChartType2.RENKO, and check that the one render is CANDLE and tagged "Renko". It should do the same for HEIKIN_ASHI. It should also check that another value such as ChartType2.NONE keeps the caller's chartType. Each check should run through both overloads.